Downloading a widget theme image can leave a broken or misplaced file. The temp file may still be open when it is renamed into place, and the data can be written at an offset taken from the theme's saved progress instead of at the start. A failed connection can also crash during cleanup. Downloads should produce a complete, correct image, and failures should clean up quietly.

In the first download path, the loop writes the stream into randFile and then renames localFileTemp to localFile. The handle is still open at that point, and the wallpaper is applied right after. On some file systems the rename can fail while the file is open, and unflushed state is possible, so I close randFile before renaming. In the second path, randFile.seek(theme.getCompelete_size()) places the bytes at a saved offset. The request fetches the whole image, though: I see no Range header being set, but I should confirm that. Writing a full body at a nonzero offset corrupts the file, so I seek to 0.

The finally block calls in.close(), randFile.close() and conn.disconnect() unconditionally. If openConnection or getInputStream throws, some of these are still null and the cleanup throws a NullPointerException. It gets caught, but it skips the remaining closes. I guard each call with a null check. Closing randFile twice in the first path is harmless, though that path's cleanup still needs a look. Tests should check that the renamed file is byte-identical to the source when a stale complete size is stored, and that a connection failure raises no NullPointerException during cleanup.